In the theme scenic list, a row for a spot with no hotels keeps showing the hotel name, texts and picture left over from whatever item the recycled row last showed, and tapping that picture opens the old hotel. A spot whose picture URL or gallery image path is null crashes the row instead of leaving the image blank. Rows without hotels should show nothing of any hotel, and missing image paths should just leave the image empty.

Today ThemeDescAdapter fills the featured-hotel views (texts 2, 4, 6, 7, child view 5, image 3 and its click listener) only inside the branch where the item has hotels. When it has none, nothing resets those views, so a recycled row keeps the previous item's hotel on screen and its click listener. Separately, both image paths, the gallery item's getContent() and the hotel's getPictureUrl(), are checked with startsWith("http") without a null check. A null therefore throws, and in the gallery loop that aborts the rest of the row. The existing comment even documents that abort.

I'll add an else branch that blanks the four texts, hides child view 5 and nulls the picture's click listener. I'll also clear the image with Glide.clear. Setting a placeholder would not be enough, because an in-flight load for the old URL could still land on the reused view. Guarding with a null check keeps the existing "only http" rule and leaves other paths blank, as before. ThemeProductAdapter has the same pattern and needs the same treatment. A test should bind a row with a spot that has items and then rebind it with one that has none, using the same convertView. It should check that none of the earlier name remains and that tapping the picture starts no activity.